The suspend lambda in ListFetchSuspend types its collector field as a project-local RequestBuilder and casts the incoming request argument to it in both invoke branches. The lambda is driven by the Ktor HttpClient, which hands over its own request builder, so that cast is probably wrong or at least fragile. The lambda should accept and keep Ktor's HttpRequestBuilder, so requests from the client pass through unchanged.

Right now ListFetchSuspend stores its second argument in a field named collector, typed RequestBuilder. In invoke, both the caseIndex 0 branch (SenderContext plus a list source) and the else branch (Sender plus an HttpClient source) cast p2 to RequestBuilder before building a fresh lambda instance. The else branch already casts source to io.ktor.client.HttpClient. The thing that fills p2 in that setting is probably Ktor's own io.ktor.client.request.HttpRequestBuilder, not our RequestBuilder. If so, the cast either fails at runtime or only works through some adapter I would rather not depend on. The fix is to import HttpRequestBuilder and use it for the field and for both casts. I don't want to keep a local wrapper or convert between the two types, because the field only carries the request along.

Every other place that reads lambda.collector or builds these lambdas and expects RequestBuilder has to move too. I still need to search the project for those uses, and for whether RequestBuilder becomes unused. A test should invoke both branches with a real HttpRequestBuilder and check two things: that no ClassCastException is thrown, and that the new instance's collector is the same object that was passed in.